Invalid-input and failure diagnostics still go through the old `Logger3` API in the settings code and in many other places. Examples include invalid fragments, ringtone pickers that no app can handle, unknown ringtone types, bad URIs, and JSON parse failures. The project is moving to a single application logger, and stragglers like these split log output and keep the old API alive. Every such call in this settings initializer should log through the application logger instead. Messages, tags, method names and severity levels stay exactly as they are today.

In this settings initializer, `notifyOnSettingStateChanged` logs "Invalid fragment!" as an error when it cannot post the state-changed task. In the ringtone picker branches, `ActivityUtils.startForResult` returning false for request codes 68, 69 or 83 logs an error "No application to handle intent." with the intent, then shows the `action_cant_be_started` toast. An unrecognized type falls to the `else` branch, which only warns "Invalid ringtone type". All of these calls go through `Logger3`. The need is consistency: the same migration to `AppLog` is under way in push handling, chatbot parsing, chat launching, avatar drawing, content resolver queries and more, so this file has to follow.

I keep this a straight substitution, `Logger3.error` to `AppLog.error` and `Logger3.warn` to `AppLog.warn`, with the same argument order of tag, method name and message. I assume `AppLog` takes the same three-string signature, since the other call sites use it that way; I still need to confirm that against its declaration. I leave the control flow alone. The early return after posting, the toast after a failed start, and the log-only `else` branch all stay. Levels also stay as they are, so errors remain errors and the unknown-type case remains a warning.

The import must switch from `Logger3` to `AppLog` so the file compiles. After that I should search for any remaining `Logger3` references before the old class can go. A test should check that a failed `startForResult` still logs at error level under method name "pickRingtoneFile" and still shows the toast. It should also check that an unknown ringtone type logs a warning and starts no picker.